The request and response data classes name their private fields differently from the convention the project wants for them: underscore-prefixed names such as _serviceEndpointID rather than bare property names. WsRequestConfig is the first one to bring in line, along with the other generated data classes. The mix of styles makes the classes harder to read alongside each other and harder to line up with any tooling that works on field names rather than accessors. The public getters, setters and add methods must keep exactly the same names and behaviour so callers are unaffected.

WsRequestConfig is a plain Serializable holder. It has two list-backed collections, CDataElements and namespaceAndPrefixDefinitions. Each is exposed as an array through a getter built with toArray, a setter that clears the list and copies in a non-null array, and an indexed add. It also has four simple properties: serviceEndpointID, serviceEndpointProvider, timeOutInMillis and requestResponse. requestResponse has both getRequestResponse and isRequestResponse returning the same Boolean. The private fields currently share their names with the properties, and one of them, CDataElements, even starts with a capital letter.

The need is naming consistency. The sibling classes Overrides, EventChgInputDtls and ExecuteRefreshDetails have the same shape and are being moved to the same underscore-prefixed field style. Doing this class the same way keeps the whole family uniform. It also makes field names visibly distinct from property names, which matters in ExecuteRefreshDetails, where fields like isCompressionReq look like accessor names.

I will only rename the private fields and update every reference inside the class. I am not touching the public surface: method names, parameter names, return types, the null handling in the array setters, and the duplicate isRequestResponse accessor all stay as they are. The setters keep the form this._x = x. The this qualifier is no longer needed once the names differ, but keeping it matches the other classes and reads clearly. I am not adding anything new, such as a count method or a remove method, because the aim is the rename alone.

The edge case I care about most is serialization. The class implements java.io.Serializable, and no serialVersionUID appears in the part of the class I am changing. Default Java serialization records field names. After the rename, any stream written earlier would probably no longer restore these fields. Whether such streams exist or matter needs a look. I also need to check for anything that reads fields by name through reflection or a mapping description, because those references would need the new names. The rest of the generated classes in this set change in the same pass.

Tests should pin down that behaviour is unchanged. A value set through each setter comes back from its getter, and isRequestResponse agrees with getRequestResponse. setCDataElements(null) leaves an empty array. A second set call replaces the contents rather than appending. The indexed add methods insert at the given position. A Java serialization round trip of a populated instance should also reproduce every property, so the renamed fields are known to be written and read.